The coupon screen test does not really check what we care about. It builds an activity and tears the whole thing down, but the risk sits in the individual tabs. Each tab asks the server for its coupon list when its view is created, and the tab can be gone before the reply arrives. We want a test that covers that case and proves nothing breaks when a reply lands for a removed tab. The exchange-dialog test should also stop stepping the main looper by hand.

Right now the coupon test runs the activity through `Robolectric.buildActivity(MdCouponAcitivty.class).setup().pause().stop().destroy()` inside `withServerAnswering`. That drives the activity lifecycle and nothing else. The requests come from the tab fragments, so the case of a late reply reaching a tab that no longer exists is probably not what that teardown exercises. Elsewhere the same idiom is being spelled out as explicit `create().start().resume()` steps. Here I drop it and work at the fragment level.

My plan is to `start` the activity and keep its `getSupportFragmentManager()`, then `settle()` so the first round of requests is done. Then, inside `withServerAnswering`, I take each fragment and detach, attach and remove it. I use `commitNow` for each step so the order is fixed. Re-attaching rebuilds the view, which sends the request again, and removing the fragment takes the tab away. The reply then probably comes back to a fragment with no host, which is exactly the case I want.

I considered just destroying the activity earlier, but that doesn't isolate one tab being removed while its host stays alive. I loop over whatever `getFragments()` returns rather than a fixed index, so every tab gets covered. The follow-on part that starts a fresh `MdCouponAcitivty` and reads the list from fragment 2 stays as it is. It still checks that a normal reply fills the rows.

In the `DuihuanDialog` test I drop the two `shadowOf(Looper.getMainLooper()).idle()` calls and the `Looper` import. That assumes `withServerAnswering`, or the test setup, already runs pending main-thread work; I should confirm this before relying on it. What the tests must pin down is that the late reply after the tab's removal causes no crash, and that showing and then dismissing the dialog still completes cleanly.